GraphService no longer compiles against the current codebase. Since the shared helpers were reorganised, it still points at the old StringConcat location, at coroutine job classes under names that no longer resolve, and at a stale field name on the haptic feedback type. The overlay, highlight and haptic behaviour should keep working unchanged once the file builds again.

GraphService's own logic is fine. What breaks it is its references to things that have since moved or been renamed. It imports StringConcat from util, but that class now lives in app.builder, which also carries a new three-string concat overload. When an overlay is shown, the file launches a ShowOverlayJob on the UI service scope. When a legend value is highlighted, it launches a HighlightUpdateJob. The current continuation classes for these are UpdateOverlayContinuation and UpdateLegendSelectedContinuation, and they probably take the same arguments (layout and label, or layout, service and value, plus a null continuation). I still need to check those constructors before relying on that. The haptic call reads type.feedbackConstant, and the field is now called code.

The least risky repair is to point each reference at its current name and leave the launch arguments, the null-layout guards and the single-series early return alone. Adding aliases or wrapper classes under the old names would just keep the stale names around. A test should show that the overlay and highlight still reach the layout when it is present, that nothing is launched when it is null, and that the haptic constant passed through is unchanged.